The paid-order history query builds its WHERE clause by pasting each filter value (bizno, orderid, username, date range, remark and the other text fields) straight between single quotes. It also appends the paging helper's sort column after "order by" with no check. A filter value that contains a quote breaks the statement or changes what it selects, and any text in the sort column becomes part of the query. Text filters should match their values literally, quotes included. Sorting should only accept plain column names, each with an optional asc or desc.

Right now the where-clause builder handles every string field of the Payorderokhis filter object the same way. For bizno, biznotype, ext1, ext2, fromdate, todate, locktime, openvipstatus, opresult, orderid, ordertime, xlpaytime, xlpayid, username, userip, userid, successtime, subbizno, paysource, paytype and remark, it appends the column name, an operator, an opening quote, the raw value and a closing quote into a StringBuilder. The list query then logs the SQL and, when a fliper is present with a non-empty sort column, appends " order by " plus that column text exactly as received, followed by fliper.limitsql(counts).

The cause is simple. Nothing stands between caller-supplied text and the SQL string. One apostrophe in a remark or username ends the literal early, so the query either fails or means something different from the filter the user picked. The sort column has the same weakness, and because it sits outside any quotes, escaping is no help there.

The cleanest fix would be bound parameters. That would mean changing how the where fragment is returned and how JdbcBaseDao runs it, and other DAOs probably share that pattern. To keep the change inside this file, I escape each quoted value with StringTools.escapeSql from the common util package, which probably already exists; only an import is needed. I should look at what escapeSql actually does. At minimum it has to double single quotes. If the database also treats backslash as an escape character, escapeSql has to deal with that too, or a trailing backslash can still swallow the closing quote. The numeric filters are orderamt and fareamt, which are compared with > 0, and seqid. They are appended without quotes and I leave them as they are. seqid's type is worth a check.

For the sort column I validate instead of escaping. The value must trim to one or more identifiers made of word characters and dots, each optionally followed by whitespace and a case-insensitive asc or desc, separated by commas with optional spaces around them. If it does not match, the order by is skipped and the query runs unsorted. I prefer that to throwing, because a bad sort request should not break the listing. Note that the match runs on the trimmed text but the untrimmed original is appended. Surrounding whitespace is harmless there, since " order by " already supplies a leading space. Qualified names like t.successdate still pass. Quoted identifiers, expressions, function calls and NULLS FIRST do not, and I don't expect any existing caller to rely on them, though the callers should be checked.

Nothing else has to change with this. The method signatures stay the same, the fliper.limitsql call is untouched, and the logged SQL now shows the escaped values. Other DAOs that build strings the same way probably need the same treatment, but that is separate work.

Tests should check the following. A filter value containing a single quote produces a well-formed literal and matches a stored row with that exact text. A sort column such as "successdate desc, seqid" or "t.orderid ASC" still appears after order by. Values like "seqid; drop", "1)" or text with quotes or parentheses produce SQL with no order by at all. An empty or null sort column behaves as it does today. Plain values with no special characters produce exactly the same WHERE clause as before.